The generated JSP page classes test tag lifecycle results against bare integers. A start result is checked against 0 and 2, and an end result against 5. Only the nearby comments say that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE, so a reader has to trust the comments or look the values up. I want every such check across these page classes to name the standard JSP tag constant it means, with no change in behaviour. That makes the control flow readable and ties it to the JSP API rather than to values that happen to match.

Each tag method in this page class follows the same pattern. It calls doStartTag and skips the body when the result is 0. It throws a JspTagException when the result is 2, because none of these tag classes implement BodyTag. It then calls doEndTag, and if that returns 5 it clears currentTag, calls _releaseTags on the tag and returns early: true from the helper methods, or a plain return in the top-level rendering path. The numbers are correct, but they only make sense next to the comments that translate them.

The fix is to compare against the constants that the JSP API defines for these values: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2 and Tag.SKIP_PAGE for 5. These are compile-time constants with the same values, so the compiled comparisons are identical and behaviour cannot shift. I could have added private constants to this class or to JspBase, but that would copy the spec into yet another place. Pointing at the API types the tags themselves implement is the more honest reference.

Naming is the one real edge case. The page uses a tag class called oracle.cabo.ui.jsps.tags.BodyTag, and it has a local named bodyTag. A bare BodyTag in this file could therefore resolve to the wrong type, or become ambiguous if that class is imported. For that reason I write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED fully qualified everywhere, even in methods that have nothing to do with the body tag, so the pattern stays uniform. I leave Tag unqualified. I still need to confirm that javax.servlet.jsp.tagext.Tag is imported, or otherwise resolvable, in every file I touch, and that no local class called Tag shadows it.

I am keeping the change mechanical. Several self-closing tags use the form result != 0 && result == 2, where the first half adds nothing. I translate it literally rather than restructure it, so each edit is an obvious one-for-one substitution and easy to review. The comments that explain 0, 2 and 5 can stay. They still describe what happens, and they now sit next to code that names the same thing. The exception messages stay exactly as they are.

The same pattern appears in the other generated page classes, such as the export, timepicker and other page implementations. Each of them needs the same substitution for its start-result and end-result checks, including the bundle, URL-encoder, document and meta-container tags. I also have to check each one for the same BodyTag name clash and the same Tag import. I will search these sources for any doStartTag or doEndTag comparison against a literal that I have missed.

Because the constants have the same values, a test should pin down that nothing changed rather than that something new happens. It would use stub tags that return each outcome. A tag returning SKIP_BODY should write none of its body but still run doEndTag. A tag returning EVAL_BODY_INCLUDE should write its body directly. A tag returning EVAL_BODY_BUFFERED should raise the JspTagException with its existing message. A doEndTag returning SKIP_PAGE should release the tag chain and stop output, while EVAL_PAGE should continue. A successful compile of all the affected classes also confirms that the qualified names resolve.